The game invite banner still gets its coroutine primitives from lib.page.core wrappers, and its paging loop runs on `Dispatchers.a()`. Nobody reading the code can tell which thread that means. The banner should use the standard kotlinx.coroutines API directly, like the other game screens being moved over, and keep the same auto-paging start and stop behaviour tied to the view's or activity's lifecycle.

Right now GameInviteBanner imports Dispatchers, Job, delay, isActive, launch and withContext from lib.page.core. It starts its paging job from one of two places. If a view-tree LifecycleOwner exists, it launches in that owner's lifecycleScope. If not, it falls back to the coroutineScope of the activity's Lifecycle. Both launches pass `Dispatchers.a()`, an opaque name that hides the actual thread. The loop captures the binding once and returns early if it is null. The fix is to import the kotlinx.coroutines equivalents directly. Each call site keeps its shape, so the job field, the cancellation on activity destroy, the isActive checks and the delays should all behave as before, as long as the wrappers' signatures match.

The part that needs care is the dispatcher. Other files in the same migration map `Dispatchers.b()` to `Dispatchers.IO`. This loop mostly waits and then hops back with withContext to touch the ViewPager2, so I'm choosing `Dispatchers.Default`. I'm not choosing Main, because the loop body keeps its explicit context switches for UI work. I should check the withContext calls inside the loop to confirm they still name a main-thread dispatcher that exists in kotlinx. A test should confirm that pages advance on schedule, that page changes happen on the main thread, and that the job stops when the lifecycle is destroyed in both the LifecycleOwner case and the activity-fallback case.